The account screens carry leftover clutter: unneeded view casts just to attach click listeners, and confusing names like telCodeEditText for a Spinner or telecodenames for a phone-code list. Tidy these so the fragments read clearly and are easier to maintain, without changing behaviour.

In MyAddressFragment, the show helper casts the result of view.findViewById(imageId) to ImageView only to call setOnClickListener. That method lives on View, so the cast does nothing useful. The ImageView import exists only for it, so the cast and the import can both go. MyAccountFragment has the same pattern with Button. There I drop the cast and the now-unused Button import, since TextView and Toast are still in use.

I could keep the casts as a sanity check on view type, but a wrong id would fail either way. The cast only couples the helper to one widget class. Removing it also lets show work with any clickable view. Behaviour should stay the same: the listener still starts a fragment transaction. A quick manual check is that tapping each address or account entry still opens its fragment.